The show and hide actions in the toolbar plugin, and the same actions in the nav bar plugin, test the first argument for "null" with a redundant empty-string concatenation. That makes a simple check look like it guards against something it doesn't. The check should read plainly, with show/hide behaving exactly as before.

For action_show and action_hide, the code currently appends an empty string to args.getString(0) before comparing it with "null". A JSON null is read back as the string "null", as the NavBarPlugin comment says, so the concatenation only matters if getString could hand back a Java null. I believe it throws a JSONException instead, which the surrounding try already handles, but I want to confirm that for the JSONArray in use before relying on it. Dropping the concatenation keeps the same truth table. A missing argument is still caught by the args.length() >= 1 guard, and JSON null still falls back to no animation.

isNull(0) is the obvious alternative, but it would change how an actual string "null" is treated, so I'm keeping the string comparison. NavBarPlugin has the same pattern in both branches and gets the same edit. Tests should cover no argument, JSON null, true, false and a non-boolean value for both actions in both plugins.